The preference card view still logs through the old `Logger8` logger class. The rest of the module is moving to `Logger18`, and other classes such as the share, loading, order-confirm popup and flash-order views are switching over at the same time. This card's lifecycle and callback logs should go through the same logger as those classes. Logging behaviour should stay the same: same tags, same messages, same debug level. Any mix of old and new logger references that gets left behind makes the migration incomplete.

Right now `AimePreferenceCardView` imports `unnamed.Logger8` and calls `Logger8.ofAndroid().d(TAG, ...)` in several places. These are `callOnCloseClick`, `callOnConfirmClick`, the component-height callback that logs "getComponentHeight:" plus the height, and the four lifecycle overrides `onPause`, `onResume`, `onStart` and `onStop`. Each call only writes a debug line before calling the matching JS callback, or does nothing else at all. The work is a logger migration. The companion classes are being moved from `Logger8` to `Logger18`, including their `ofAndroid()` and `ofDefault()` factories, so this file has to follow to stay consistent.

I'll swap the import and every call site to `Logger18.ofAndroid().d(...)`. I'll keep the `ofAndroid()` factory instead of switching to `ofDefault()`, because other files moving over still use `ofAndroid()` where they used it before. The goal is to change only the class, not which logger instance is chosen. I could pull the logger into a field the way `LhTransactionOrderConfirmBottomPopup` does with `mLogger`. I'm not doing that here, because a direct one-for-one rename keeps the change small and easy to review.

After the edit, no `Logger8` reference should remain in this file. The other migrated files probably need the same check. I still need to confirm that `Logger18.ofAndroid()` returns an object with the same `d(tag, message)` signature. Testing is mostly a compile check. A quick run should also show that closing, confirming, the height callback and the lifecycle events still emit the same tagged debug messages and still call their JS callbacks.